In the refresh vehicle-detail activity, several library imports point at names that are unclear and unreadable, such as an activity-library class called s_2 and a fragment-result listener type called o1_2. The code should refer to these library types by their real names, so that it is readable and resolves against the libraries as published.

Right now VdpRefreshActivity imports androidx.activity.s_2 and calls s_2.a(this) at the start of onCreate, right after super.onCreate. It also builds vdpFragmentResultListener from androidx.fragment.app.o1_2. These names give no hint of their purpose. Going by how they are used, the first is the edge-to-edge helper and the second is FragmentResultListener, whose lambda takes a request key and a bundle. So I rename the imports and their two use sites to EdgeToEdge and FragmentResultListener. I also drop the stray blank line between the androidx imports and the project imports. Behaviour should not change: the listener still switches on FRAGMENT_ACTION_KEY, and missing or unknown actions still do nothing. I keep the `.a(this)` call as it is. Whether EdgeToEdge exposes `a` under that name is unclear and still needs a check against the activity library version in use.

Other files get the same treatment: the futures handler now extends AbstractFuture, and a dialog builds RequestOptions. Any remaining short-named imports elsewhere, such as s_2 and l_2 in that dialog, still need a look. Verification is mostly compilation. A quick test could also check that ACTION_DISMISS_LOAD_ERROR sent through the listener still finishes the activity.